Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Several call sites carry comments such as "0 - for private mode" just to explain it. The literal hides intent and invites a wrong mode being typed someday. The preference files such as SettingsPreferencesGender, SaveSettings and FirstStartUp should be opened with their mode stated by its platform name everywhere. Behaviour and stored data must stay exactly as they are.

Right now each getSharedPreferences call in SplashActivity, SettingsActivity, bralarioApplication and the TrackerMapTest helpers passes 0. That value is the private mode, so nothing misbehaves. But a reader only learns this from scattered comments, like the "Mode 0 is MODE_PRIVATE" note in SplashActivity and the repeated "0 - for private mode" in SettingsActivity, and some of those comments are awkwardly split across lines. I'll use Context.MODE_PRIVATE at every call site. Then the comments explaining the zero become redundant and can go. I'll keep the useful part of the SplashActivity comment, that a missing key reads as true so a fresh install counts as the first start. I considered a shared constant or a helper wrapping getSharedPreferences. The platform constant already says what's meant, and a wrapper would be extra indirection for no gain.

Since MODE_PRIVATE equals 0, file names, keys and defaults don't change. Existing installs keep reading their saved settings. SettingsActivity needs an import of android.content.Context. The other files probably already import it or need checking. In the test, Context is already imported and used for AppTestSupport.context(), so only the arguments change. The existing assertions still cover the behaviour: the disclaimer's isChecked flag gets persisted, and the show helper's gender, maturity and activity filters feed the map. Those tests should still pass unchanged, which confirms the same files are read and written. I'll also search the rest of the project for any remaining bare 0 mode arguments.